TopicClient's request chains call methods with unclear names, such as the step that applies `SubjectFactory.create()` and the steps that pick `Schedulers` for history reads and writes. These names are not the standard RxJava operators, so the file probably does not build against the RxJava API, and nobody can tell from reading it which thread does what.

I want each chain to use the ordinary RxJava operators, keeping the same behaviour:
- network results still pass through the shared transformer;
- history work still runs off the main thread;
- history results are still delivered on the main thread.

Every network load in TopicClient has the same shape: a TopicApi call, a step that takes `SubjectFactory.create()`, then `subscribe` with a success and an error handler, wrapped in `addRequest`. That includes followTopic, loadTopicAnswers, loadTopicList, loadTopicReplies, praiseReply, the detail load and loadTopicComments. The step is named `Illllllllllllllllll`, which says nothing about what it does. The history chains on `historyViewModel` (getAllModels, queryModels, deleteModelById, insertModel) do the same with the scheduler steps. They call something with `Schedulers.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwww()` and then something with `AndroidSchedulers.mainThread()`, and the chains use different method names for what is clearly the same pair of operations.

To recover the meaning, I rely on the shape of the calls and the comments. `SubjectFactory.create()` is passed as one argument straight into the chain, before `subscribe`. That is the form of `compose` with a transformer, and the sibling clients (TopicAnswerClient and the reward fragment) get the same treatment. The comment in loadHistoryList says history is read off the main thread and delivered on it. So the first scheduler call subscribes on `Schedulers.io()`, and the main-thread call is `observeOn`. The order matters. If I swapped them, the database work would run on the main thread, and delivery would happen on an I/O thread where the view callback cannot touch the UI.

One option would be to keep the odd names and back them with helper methods in BaseClient. I am not doing that, because it keeps the unreadable form and hides real RxJava semantics behind aliases. Using `compose`, `subscribeOn` and `observeOn` directly is what the rest of the codebase uses, and it needs no new code.

The main-thread step in loadHistoryList (`IIl`) and in the history query chain (`IIlllllllll`) have names that are still unclear, and I am leaving them in this pass. They look like the same `observeOn` step as in deleteHistory and insertHistory, but I have not confirmed that. They need a look before anyone relies on this file building. The subscribe handlers and the request tags stay exactly as they are: `onTopicError`, `onAnswerListError`, `RxUtils.emptyConsumer()`, `ignoreInsertError`, `ignoreError`, and the `addRequestTag(topicId)` calls. loadTopicReplies still has no tag, and the detail load still sends an empty builder string. I am not changing behaviour here, only making the operators legible.

Other places need the same renaming, or this file will not line up with them. TopicAnswerClient uses `concat` and `flatMap`, and the reward fragment uses `compose`, `as` with the AutoDispose helper, and `subscribe`. The Kotlin comment fragment needs the same operators, plus its listener import written out in full. I will check that `SubjectFactory.create()` really returns an `ObservableTransformer` matching each API's emitted type. I will also check that the history view model methods return types that have `subscribeOn` and `observeOn`.

A test should pin down the threading, because that is where a wrong mapping would hide. I would override the io and main-thread schedulers through the RxJava and RxAndroid plugin hooks. Then I would check that deleteHistory and insertHistory subscribe on the io scheduler and call back on the main one. For the network loads, a fake TopicApi observable should show that the `SubjectFactory` transformer is applied. It should also show that the right success or error handler fires, for example that `onTopicError` runs on failure in followTopic.